A few spots in the main activity read poorly: a date formatter carries a stray "2" suffix and its output has a pointless extra string conversion, and the network alert method is called displayNetworkAlert2 with a builder variable named mokataDialog. The names say nothing about purpose and make the code harder to follow. Clean up these names and the redundant call so the code is clearer to maintain. Runtime behaviour must stay exactly the same.

Where the activity checks the lock state, it builds a SimpleDateFormat named sdFormat2 with the pattern "yyyy/MM/dd" and assigns its output to dateToCheck through an extra toString(). SimpleDateFormat.format already returns a String, so that call does nothing. In that block I rename the formatter to sdFormat and drop the toString(), which leaves the stored value and its format unchanged. I need to make sure no other local called sdFormat already exists in that scope, or the code will not compile. The alert method displayNetworkAlert2 keeps its early return when weakRef is empty or the activity is finishing. It builds an AlertDialog.Builder named mokataDialog, sets the message, a no-op cancel listener, "Try Again" and "Cancel" buttons, and shows the dialog. I rename the variable to builder, which is the conventional name, and leave every call on it as it is.

Renaming the method to displayNetworkAlert is the part with real risk. Every caller of displayNetworkAlert2 in this class has to be updated, and I should search the project for other callers too. I also need to check that no method named displayNetworkAlert with a String parameter already exists, because that would be a duplicate definition. An IDE rename refactor handles the references more reliably than find-and-replace. There is no new logic here, so a test only needs to confirm that dateToCheck still holds today's date as "yyyy/MM/dd" and that the alert still shows the given message with the same two buttons.